The AdItemListener callback names do not match what they report. onAdShow actually fires on a click, onAdLoad fires on a close, and onAdFail fires when the ad is shown. Listener code is therefore easy to misread and easy to wire wrongly. The callback names should say what each one reports.

In AdBridgeListener, onAdShow calls loader.reportClick and listener.onClicked, so it is really the click callback. onAdLoad forwards to listener.onClosed. onAdFail sets canLoad to true and calls reportShow, which is the shown event. The wrappers confirm the mismatch. In SplashAdWrapper the path that runs after AdConfigManager's onAdClosed calls onAdFail, which is strange. FullScreenAdWrapper calls onAdLoad on close. I will rename the callbacks to onAdClicked, onAdClosed and onAdShown. The bodies stay as they are, and the names come to match the behaviour that already exists.

One option is to keep the old names and only add comments, but a comment does not stop the next implementer from reading them wrongly. This rename leaves no code path calling anything new. Every implementer and caller has to move in step with the interface: RewardVideoListener, the anonymous listener in SplashActivity, SplashAdWrapper, FullScreenAdWrapper, and any others still need a look. A test should check that a click, a close and a show each reach the renamed callback, and that canLoad becomes true only on shown.